The dismiss path for the AlarmReceiver27 alarm screen calls helpers whose names do not say what they do. The same actions in sibling alarm screens are named differently, which makes the dismiss flow hard to follow and compare. The dismiss flow should read clearly and consistently across all receivers, with no change in behaviour.

When dismiss is tapped in case 0, SnoozeClickListener reads an unused value from AlarmReceiver27.statusCode and calls stopAlarmService. Then, guarded by alarmHandled, it calls stopAlarmEffects and AlarmScheduler.onAlarmStopped. The other receivers are being aligned on names like setNextAlarm23 and setNextAlarm28, so "onAlarmStopped" hides that this call schedules the next alarm. I'll point it at setNextAlarm27. I'll also use the clearer names NO_VALUE for the read constant and stopAlarmServiceOnly for the service stop, so it is obvious that only the service stops here and the effects stop later.

AlarmReceiver27 and AlarmScheduler need the matching members, and every other caller of the old names probably needs updating. That still needs a look. The point of all this is to keep behaviour the same: the API 35 split for cancelling notifications, and the alarmHandled guard. A test should pin down that the first dismiss stops the effects, schedules the next alarm exactly once, and then calls redirectToRunningService, finishing the screen if it returns true. A second tap should only close the screen.